The set renderer breaks when a parallel or serial set has no children. Opening such a set, or showing it exploded, fails in layout because it reaches for the first and last child. That is why the editor now wraps a dropped set around a placeholder command. Separately, changing the renderer width leaves the collapsed shapes and left/right edges at the old half-width. An empty set should lay out cleanly, and the collapsed geometry should follow the current width.

During layout, SetRenderer walks its child renderers and then draws the start and stop bars. It does this with comps.get(0) and comps.get(comps.size() - 1), spanning from the first child's x to the last child's x at startY and at endY. With an empty comps list the first get throws, so an empty set cannot be laid out at all. An empty set has no span to connect, so the right fix is to skip the bars when comps is empty rather than invent a fake extent. The rest of the layout, including y += separator and the debug logging, still runs. Guarding around the existing code keeps the non-empty path exactly as it is. The WorkflowEditor comment that explains why a dropped set gets one command because of this limitation then needs updating. I'm leaving that editor behaviour alone.

The second issue is in the static offset field. It is computed once as width / 2 from the initial 200, and setWidth only assigns width, so the collapsed shapes and getLeft/getRight stay at a half-width of 100. Having setWidth also recompute offset keeps the two in step. I need to rewrite the field's doc comment, which currently describes the stale behaviour. Tests should lay out a set with zero children without an exception. They should also check that after setWidth(w), getLeft and getRight reflect w / 2, including odd widths where integer division truncates.